When more than one tab of the sequence feed screen exists at once, each tab should show its own feed and stop loading pages at its own limit. Today every tab follows whichever tab was created last. The feed can come back wrong or fail to load. A sequence feed tab can also stop after one page because a schedule feed tab was created after it, or the reverse. Each fragment should keep its own feed and page limit, including after the system rebuilds it from saved arguments, no matter how many other tabs are created.

Right now `newInstance` writes the tab id into the companion's `TAB_ARGS`. It uses that string as the bundle key for the feed. The lazy `feed` then reads the argument back using whatever `TAB_ARGS` holds when it is first accessed. `maxPageSize` also lives in the companion. `newInstance` sets it to 3, and the other factory sets it per the comment (1 for a schedule feed). The paging check compares `feed.currentPage >= maxPageSize`. Because the companion is shared, the last factory call wins for every instance. A fragment built earlier can look up a key its bundle doesn't contain. It then gets null and fails the `SingleFeed` cast, or it stops paging at another tab's limit.

The cleanest fix that keeps other code working is to put the per-instance values into the arguments bundle itself. I'll store the key string and the page limit next to the feed. `feed` will first read the stored key and then use it to fetch the serializable. A new lazy `pageLimit` will read the stored limit, and the end-of-feed check will use it. I considered getting rid of the companion vars or switching to a single fixed key. But `TAB_ARGS` and `maxPageSize` are public, and other code may still read them, so that needs a look before removing anything. Storing the values in the bundle fixes the per-instance problem without touching that. It also survives fragment recreation, since arguments are restored with the fragment.

Both factory functions have to write the two new entries, or one kind of tab keeps the old behaviour. For `pageLimit`, I'll fall back to the companion `maxPageSize` when the int is missing. That keeps any bundle built without it working as before. The feed lookup has no such fallback. If the key string is missing, `getString` returns null and the cast will fail. This is fine as long as every instance comes from these factories, and it's worth checking that nothing else builds the fragment with hand-made arguments.

A test should create a sequence feed fragment and then a schedule feed fragment with a different tab id. It should then check that the first one still resolves its own `SingleFeed` and uses a limit of 3, while the second uses 1. The end text should appear only when `currentPage` reaches that instance's limit.